The alarm data servlet writes each alarm record as a CSV row where every field is wrapped in double quotes. If an alarm's text contains a double quote, for example a message like `Door "A" open`, the row comes out malformed. The cell ends early, the following columns shift, and spreadsheet tools or downstream parsers read the export wrongly. Any double quote inside the string fields should be escaped the standard CSV way, so each value stays inside its own cell. This applies to names, message text, source name and the acknowledging user. Columns and field order stay as they are.

Right now, for each `BAlarmRecord` the loop pulls string values out of the alarm data facets: the alarm, device, object, channel and point display names, `msgText`, `isUserDefined` (defaulting to "True") and `sourceName`. It appends each one between literal quote characters with no processing. The acknowledging user from `rec.getUser()` is written the same way, but only when `rec.isAcknowledged()` is true. Any embedded `"` in these values closes the quoted cell early. Everything after it in the row is then misparsed, so one bad field can corrupt the column alignment of that line.

The fix is RFC 4180-style escaping: double each inner quote. Since every value is already wrapped in quotes, commas and newlines inside a value are probably already tolerated by quote-aware readers, and only the quote itself needs handling. I'll add a small private static helper that does `s.replace("\"", "\"\"")` and run every free-text field through it at the point of extraction, so the later `StringBuffer` writes stay unchanged. The alternative is a generic quoting helper that also adds the surrounding quotes. That would mean rewriting every print line, and it doesn't fit the existing pattern. For the user, `getUser()` may not be a plain String, so I'll wrap it in `String.valueOf` before escaping. That also keeps a null from throwing. The facet lookups all have defaults, so they shouldn't yield null. The ack state tag and the other columns between are probably fixed values, so I'll leave them alone, though that is worth a glance.

A test should feed a record whose `msgText` and a display name contain quotes and check that the row parses back to the original values with the same number of columns. It should also check that an unacknowledged record still ends with an empty quoted cell.